The time and date formatting helpers toTime and toReadableDateWithoutYear are called as free functions that take the timestamp string as their first argument. New day-tab and sticky-header screens want to call them directly on the string and chain a fallback. The programme tags should use the same style, with the output unchanged.

ScheduleProgrammeTags builds timeText by passing scheduleItem.startTime and scheduleItem.endTime, each with useDeviceTimeZone, to toTime. It joins the two results with a hyphen so both ends use the same time zone mode. When hasDateTag is set, it puts toReadableDateWithoutYear(scheduleItem.startTime, useDeviceTimeZone) in front of that text. Nothing here is wrong. The new composables call conferenceDay.day.toReadableDateWithoutYear() and timeSlot.label.toTime(useDeviceTimeZone), each followed by ifEmpty. For that, the helpers have to become String extensions, and every caller has to switch style. Keeping the free-function form beside the extensions would leave two ways to do the same thing.

I rewrite all three calls here as receiver calls with the same useDeviceTimeZone argument. The hyphen joining and the date prefix stay as they are, so the rendered text should not change. The no-argument call in the new tabs probably relies on a default for the time zone flag, so the helper signatures need checking. Any other caller of the old form also has to move. A test should check that start, end and date text match earlier output in both time zone modes. It should also pin down what the helpers return for an unparsable string, probably empty, since the new screens fall back on that.